The football fragment's code still reads as if it were copied from the cricket screen and a menu screen, and nobody renamed it. The method that fetches the football match list is called loadCricketData. Each match entry in the JSON response is held in a variable called menuItemObject. Anyone reading or maintaining the fragment is misled about what it loads and what each element is. The names should say that this fragment loads football matches and that each parsed element is a match. What the fragment fetches, shows and does on errors must stay exactly the same.

Today FootballFragment's view creation calls LoadInterstitial and then loadCricketData. That method requests api.php?match=12 from Constant.APP_URL_MAIN. For each element of the response array it reads seventeen string fields into locals from a JSONObject named menuItemObject. It then builds a Cricket object from those fields in the constructor's own order. A malformed entry is caught as a JSONException and skipped with a toast. The behaviour is fine. The problem is only the names: loadCricketData describes the wrong sport, and menuItemObject describes a menu item rather than a match. Both were probably carried over from other screens.

I rename the method to loadFootballData and the per-element variable to matchObject. Every getString call on that variable changes along with it, and nothing else does. The JSON keys stay the same: "match_image_one" and "match_image_two" still feed match_image_1 and match_image_2. The Cricket constructor call and its argument order stay untouched, as do the request URL and the skip-with-toast handling. The neighbouring files I am tidying in the same pass get the same treatment. NewsFragment uses newsObject, AppActivity uses appObject, the ad containers lose their stray 0 suffix, and FAVViewHolder becomes FAQViewHolder. So the naming follows one pattern across the project.

I keep the Cricket model as it is. Renaming that class, or adding a separate Football model, would touch the adapter and other screens and is a larger decision than fixing a misleading name. The football list probably shares the match layout with the cricket list anyway. loadFootballData is private and called from one place in onCreateView, so no outside callers need updating. I should still search the project for any other reference to loadCricketData in this class, such as a retry path, before calling the rename finished.

Behaviour should not change at all, so a test only needs to pin down that nothing moved. Given a response with one valid entry and one entry missing a field, the list should end up with exactly one item. That item's fields must land in the same Cricket slots as before. One error toast should appear for the bad entry. The request should still go to the same URL. Beyond that, a clean compile is the main check that every reference was renamed.